The cue-reset paths in PlayerUiHelpersKt call a helper named only `dg.X`, which gives no hint that it nulls out the cue backing arrays. Readers of the subtitle chunk logic cannot tell what a reset does. Give the helper a name that describes its effect, with no change in behaviour.

When a chunk triggers a reset (oe1.u returns true), or when behindVerticalFriction holds and currentTime minus reader.a is over 40, the code clears both cues and pendingCues. For each one it passes the backing array `d` to `dg.X`, sets the count `e` to 0, and then sets reader.a to 0L. The pairing with `e = 0` suggests `X` nulls every slot so stale cue references are dropped. Nothing at the call site says so, and the nearby comment about ordering has to explain a lot because the names explain nothing.

I am renaming the helper to `fillWithNull`, not adding a wrapper, so only one name exists for it. The rename has to land in `dg` itself, and every other caller of `X` across the project needs to be updated too. I still need to check whether other code relies on the old name through reflection or keep rules. Behaviour must not change, so existing tests around the reset and the 40 ms threshold should pass as they are. A test is still worth adding to pin down that after a reset every slot of both arrays is null and both counts are zero.